The claims modal binding reads and writes the view model's "submitting" state by reaching into Kotlin property-delegate internals: a static property table, an index into it, and a cast from the raw value. This breaks whenever the view model's delegated properties are reordered or reworked, and the view models are now moving to a plain loading flag. The modal should show its progress bar while a preferences update is in flight and hide it otherwise. Its close button should still close the modal. None of this should depend on how the view model stores that state.

Right now the binding gets the progress flag by calling getValue on viewModel.submitting, passing ClaimsViewModel.delegatedProperties[0], and casting the result to Boolean. When the submit handler builds a GeneralPreferencesUpdateRequestEntity, it takes that same KProperty from the table, sets the delegate to Boolean.TRUE, and then runs updateUseCase with a ClaimsCompletionObserver. The close branch calls viewModel.navigator.close(). Visibility goes through auth5.VisibilityBindings.setVisible.

All of this is tied to one detail: "submitting" is delegated, and it sits at index 0 of a synthetic array. If the view model gets another delegate or drops this one, the index is silently wrong, or the code stops compiling. I could keep the table lookup and fix up the index, but that leaves the same fragility in place. The other bindings in this batch are moving to plain accessors: ShowHideActivities, PillarsTabs, AllSet and PreferencesPanel all read isLoading() or a getter instead of a delegate. So the claims binding should read viewModel.isLoading() and call setLoading(true) before the use case runs. The close branch should go through the view model's closeable. Visibility should use ViewBindings2.setVisible, the helper the other bindings already use.

The behaviour has to stay as it is. With a null view model the flag stays false and the bar stays hidden. The flag is read only when viewModelDirty is non-zero, and setVisible runs only under that same condition. Loading is set before execute, so the bar shows during the request. The swapped click listeners under bit 0x4 stay as they are. The null check before closing stays.

ClaimsViewModel has to expose the loading accessors and a closeable that this binding can reach. The completion observer probably clears loading through the same setter now, and that needs a look. The factories that touched static delegate or companion fields only to force class initialisation no longer need those reads. A test should cover four things: clicking submit makes the progress bar visible before the use case completes, a null view model leaves it hidden, the close click calls close on the view model's closeable, and completion hides the bar again.